When a payment with a saved card is approved, the checkout completes but the customer never sees the payment result, because there is no card form to show it in. The processing dialog should open for the order and show the result, as it does for card-form payments.

Today, when `PaymentResultCallback` gets an approved result and `paymentDialog` is null (the saved-card case), it only calls `presenter.hideLoading()`. It then posts a `DispatchRunnable` with kind 18 for 400 ms later. That runnable's default case checks for a null `paymentDialog` and quietly drops the result. So the follow-up step does nothing for saved cards. Rather than keep a guard that hides the gap, I want the activity to be told about the approval so it can open the processing dialog for the order. A new `onCardPaymentApproved(orderId)` will call `showTitle(orderId)` and then `hideLoading()`.

With that in place, the null check in the dispatcher can go, and `onPaymentResult` can be called directly. I still need to confirm that `showTitle` really leaves `paymentDialog` set before the 400 ms step runs. Otherwise the unguarded call throws.

In `CheckoutTest`, the saved-card test should idle the main looper for a second after `nextStarted`, so the delayed result step actually runs. The existing checks must still hold afterwards: the order id is passed on, the payment status is "paid", and the cart is empty.